Adding a favourite movie still writes the returned bookmarks into the old database tables. The rest of the favourites code now keeps them in the app's local data store. After a bookmark is added, the stored favourites should match the server's list and carry the movie's id.

Right now cacheAddressesCoroutine sends a FavouriteMovieJson built from model.id. It turns the response into FavouriteMovieEntity rows, writes them through localDataManager.database.daoRegistry(), and only then maps the response to FavouriteMovieModel. CachePromotionsJob and DeletePromotionJob now go through AppDataRepository's favourite-movie methods, so this path would write somewhere nothing else reads. Also, the favourites model is keyed by movieId, so the request should be built from that field.

I'll map the response to models first and then store those same models. Null ids and poster URLs become empty strings. The API returns the whole bookmark list, so saving it replaces the stored favourites rather than appending. MovieRepository's local getter is private, so this extension casts localDataManager to AppDataRepository, as the jobs do. A test should check that the request carries movieId and that the stored favourites equal the returned list, with empty strings in place of nulls.